The hand-written Java GraphQL adapters, PaymentCardWalletAdapter2 among them, do not compile cleanly against the JsonReader/JsonWriter API. Their fromJson and toJson methods call reader and writer operations that can raise a checked IOException, and they neither declare nor handle it. I want every adapter to build and to pass JSON I/O failures up to its caller intact.

Today PaymentCardWalletAdapter2.fromJson reads the __typename field and then builds a PaymentCardWallet, and toJson writes it back. Both methods call JsonReader and JsonWriter methods that probably declare IOException. The signatures declare nothing, so javac rejects them. The same pattern appears in MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and the others, so I'm fixing them all together rather than one file at a time.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide the real failure and force every adapter to invent its own wrapping. Declaring throws IOException on both overrides keeps the error type intact and matches how the reader and writer already behave. One constraint: an override may only declare IOException if Adapter's fromJson and toJson permit it, so I still need to confirm the interface signatures. Any Java code that calls these adapters directly will probably need to handle or declare the exception too.

A test should check that all adapters compile. It should also round-trip a PaymentCardWallet through toJson and fromJson, and confirm that truncated input surfaces as an IOException rather than a wrapped runtime error.